When casting an episode to a TV, the screen-casting code tells the Lelink player the media type with a bare number, 102. Nobody reading it can tell that this means "video", and it can drift from the SDK's meaning. The casting calls should state the video type by name, with casting behaviour unchanged.

In MoviesDetailsActivity, the cast flow builds a LelinkPlayerInfo in three places. One is for a local file via setLocalPath. One sets a resolved URL inside an async callback. The last sets a direct URL in the else branch. Each calls setType(102) before setting the start position from player.getCurrentPosition() / 1000 and attaching a MediaAssetBean named from the movie and drama. TVDeviceControlActivity repeats the same three-way pattern with the same literal, but without setting a start position. The number says nothing on its own, and it couples us to an SDK value we never named.

I'll swap each literal for the SDK's LelinkPlayerInfo.TYPE_VIDEO. I'll use that rather than a local constant of our own, because the SDK already defines the meaning and a local copy could fall out of sync. I still need to confirm that TYPE_VIDEO really equals 102 in the SDK version we ship. If it does, behaviour is identical. If it doesn't, we'd silently change what gets sent. I'll search the project for other setType calls with literals and fix them too. A test worth keeping would build the player info for each branch (local, async URL, direct URL) and assert that getType equals TYPE_VIDEO.